The top-rank jump test only exercises an anchor who is already in the home room list (Luna), so the harder path goes untested. That path is jumping to an anchor who is off the air and not in the list, which needs a room lookup and then opening the room. It should be covered so regressions in that flow are caught.

The test `theTopRankRanksAnchorsByGiftsAndJumpsToTheChosenRoom` has another user gift to anchor "20001" (Luna). It then opens the top rank, checks that Luna is first with a gift value of 10, taps her avatar, confirms the dialog and expects `LiveAduCommonActivity` with Luna's welcome text. Luna is probably already in the home list, so the jump can use data the app already holds and never looks the room up. I want the gift to go to "20003" (Rin) instead, who is off the air and so probably not in the home list. That forces the lookup and the room opening with the loading cover.

Changing only the gift target keeps the rest of the flow. The gift is still 10 coins, so the `[tv_top_rank_no_1_gift] 10` assertion stays. The name checks in the rank row, the "Go to room Rin?" tip and the welcome text all switch to Rin. A short comment will explain why Rin is chosen. The test pins down that an anchor outside the list still ends in `LiveAduCommonActivity` showing her own room. Whether the test setup marks Rin as off air still needs a look.